Image loading across the app still goes through the Glide helper. The comment list should load avatars the same way as the other screens that are moving to the Picasso helper, so every place that loads images uses one library and behaves consistently.

In CommentListAdapter's getView, each comment's avatar is loaded with GlideUtil.loadImageNoHandle(holder.avatar, comment.getIcon(), ...), using login_pic_avatar_default for both the placeholder and the error image. The same call pattern also appears in the price adapters, the Yuezhan list and recycler adapters, SpecialCarFragment and the video player thumbnail, and all of them are moving to PicassoUtil. I am keeping the call shape as it is and only swapping the import and the class name. That works because PicassoUtil exposes a loadImageNoHandle with the same argument order, so this is a direct replacement rather than a change in how avatars are loaded.

I still need to check a few things. PicassoUtil should treat the two drawable arguments the way Glide did, since SpecialCarFragment passes 0,0, and it should handle a null or empty icon URL without throwing. A test should check that a row with a missing icon shows the default avatar. Once every caller has moved over, I should probably search the project for any remaining GlideUtil references.